The home screen can crash when the user leaves it while a network answer is still on its way. If a video ad or a gift code comes back after the activity has been stopped, trying to show its dialog throws and takes the app down. Both should survive this. A missed video ad should simply be asked for again on return. A gift code, which is answered only once, should still appear when the user comes back. The screen also leaves database connections open. Voice search should really request the device's language, which it currently does not.

Today, when the pad request succeeds, the callback sets `requestPadsFail` to false, builds `videoInterstitialPads` and calls `show` on the support fragment manager. The gift-code handler does the same with `GiftCodeDialogFragment`. Both answers come in on OkHttp's thread and can land after the user has backgrounded the app. `show` commits a transaction, and a commit after the state is saved throws `IllegalStateException`. That is the crash. Separately, `dbhelper` is opened to fetch a category's phrases before launching `CategoryActivity`, and again to fetch all categories for `HomeAdapter`, and neither is closed. `phraseDBHelper` is never closed either. The speech intent puts a `Locale` object into `EXTRA_LANGUAGE`, but the recognizer expects a language-tag string, so the requested language probably gets ignored.

The two dialogs deserve different treatment. A video pad is cheap to re-request, and the comment says the next `onResume` asks for one again. So I only show it when `isStateSaved()` is false, and otherwise drop it. I still assign the field before the check, which the test relies on. A gift code is a one-off answer from the server, and dropping it would lose it. For that one I add the fragment in a transaction with `commitAllowingStateLoss`. The fragment manager runs the commit on the main thread, and the dialog is there when the user returns. I could use `commitAllowingStateLoss` for the pad too, but that would risk showing a stale ad plus a fresh one requested on resume.

For the database, I close `dbhelper` right after each fetch, since the lists are already in memory: one is passed as an extra, the other handed to the adapter. I also close `phraseDBHelper` in a new `onDestroy`. `CategoryActivity` gets a matching `onDestroy` that stops the adapter's audio and closes its helper. For speech, I use `Locale.getDefault().toLanguageTag()`.

Tests should drive the activity through pause and stop while the stub server answers. For the pad, a default uncaught-exception handler collects crashes while the controller pauses, resumes, pauses and stops. The test waits until `videoInterstitialPads` is set, then restarts and resumes, and checks that a "video" dialog has a view and nothing crashed. For the gift code, the test stops the activity, idles the main looper until the "dialog" fragment exists, and checks that its dialog is showing after restart and resume. The pad test also has to consume the start-service intent the Facebook SDK fires for the advertising id, which has no component, before picking up the `DownloadPads` intent.